In the interactive player's tutorial, tapping Next on the last page does not dismiss the tutorial the way Skip does. The tutorial can come back once the player's progress updates arrive. Finishing the tutorial through its last page should close it for good, just as Skip does.

In TutorialUiStateMapper, the _close lambda is wired to the last page's button, and it sends ResetInput to the consumer. The skip control goes through closeAction and sends CloseInput. So the two ways of finishing the tutorial feed different inputs to the store. Reset probably puts the tutorial back to a ready state rather than marking it closed, and later state updates from the player then show it again. The fix is to have _close send CloseInput too. That removes the only use of ResetInput in this mapper, so its import goes as well. Whether the store still needs ResetInput elsewhere is worth checking, but I'm leaving it alone here. I'll also reword the doc comment so it no longer says the last page sends ResetInput.

The test should open an event and enter Interactive mode. It should start the tutorial, click through every "Next n/5" page, and let the harness settle so progress updates get a chance to bring the tutorial back. Then it asserts that "Skip" is no longer shown.